Several source files cannot be compiled because resource lookups are written against names like R$string, R$anim and R$drawable, both in imports and at the point of use. In Java source, resources are normally reached through the outer R class as R.string, R.anim and R.drawable, which is what the build generates for the app and for the biometric library. I want every such reference in these callback classes to use the normal form. The toasts, button labels, dialog texts, transitions and fingerprint icons must stay exactly as they are, and the project should build again.

Right now this callback class imports com.midalix.midalix.R$string and androidx.biometric.R$drawable. It then passes constants like R$string.Resend, R$string.Available_Account_Balance_Value and R$string.Miner_Optional_Successfully_Added to ResourceUtils.getString. The fingerprint state handling picks R$drawable.fingerprint_dialog_fp_icon or R$drawable.fingerprint_dialog_error before calling context.getDrawable. The logic is fine. The problem is the spelling: a name with a dollar sign is a binary class name, not something source code should import. The resource classes are nested in R, so the compiler wants R.string.X and R.drawable.X. Since these files will not build as they are, nothing can be tested.

The fix is mechanical. I replace each R$ import with an import of the matching R class and change each use from R$kind.name to R.kind.name. The resource names stay the same, so the resend button text, the balance format string, the "added successfully" toast and the fingerprint icons should resolve to the same resources. Around these calls, the code stays as it is: the alpha and clickable reset on the resend button, setBalance, dismissLoadingDialog, and the state checks in the fingerprint callback.

I could instead write fully qualified names at every use, such as com.midalix.midalix.R.string.Resend. That would avoid imports altogether, but it is noisy across many call sites and out of line with normal Android code. Importing R and writing R.string reads the way the rest of the codebase probably expects. The other callback classes use the same approach, so the result stays consistent.

There is one edge case in this file that I need to check before I am happy. This class draws on two R classes: the app's strings and the biometric library's drawables. After the change, both com.midalix.midalix.R and androidx.biometric.R are imported under the simple name R. Two single-type imports with the same simple name but different packages conflict, so this probably still fails to compile. I need to decide how the fingerprint drawables get referenced. One option is to fully qualify androidx.biometric.R at those four assignments. Another, probably valid with non-namespaced resources, is to reach them through the app's own R, which usually includes library resources; whether it does here needs a look. In the other files, importing com.midalix.midalix.R several times where it once held R$anim, R$drawable and R$string is legal, since duplicate imports of the same type are allowed. It is untidy, though, and could be collapsed to one line.

Beyond this class, CallbackDispatcher2, CallbackRouter and DelegatingListener need the same treatment. Their strings like Withdraw_Succeed, Tips and Passkey_Mandatory_Enabled_Tips, and the left_in/right_out and right_in/left_out transitions, move to R.string and R.anim. Other files in the project probably use the same pattern, and I should search for every remaining R$ reference. Imports of other dollar-named types such as TwoBtnTipsDialog$OnCommonTextDialogListener or TimePickerEN$OnTimePickerEnSelected are a separate matter that this change does not touch.

The first check is a clean compile of every touched file, with no unresolved or ambiguous R symbol. After that, a test should pin down that the visible results are unchanged. The resend button should show the Resend string, full alpha and become clickable after a failed send. The balance line should be formatted from Available_Account_Balance_Value. The miner toast should use Miner_Optional_Successfully_Added. The fingerprint icon should switch to the error drawable on the 1-to-2 transition and back to the fingerprint drawable on the 0-to-1, 2-to-1 and 1-to-3 transitions.